The key-value contract and state classes carry clutter: JetBrains `@NotNull` annotations on overridden methods, and on the states, getters nobody appears to use. I want these classes trimmed to what the contracts and states actually need, without changing how verification or participants behave.

Right now both `KeyValueContract.verify` and the nested `KeyValueGetContract.verify` take a `@NotNull LedgerTransaction`. Each one only calls `requireSingleCommand` on the transaction's commands, with `Set` or `Get` respectively. The annotation is imported from `org.jetbrains.annotations`. It adds nothing at runtime, and it is just noise carried over from the Kotlin `Contract` interface. I'm dropping the annotation and its import in this file and leaving the verification logic alone.

The companion state classes get the same cleanup. I'm removing `@NotNull` from `getParticipants` and removing the `getParty`/`getCounterParties` getters. `getParticipants` still derives participants from the fields directly, so it doesn't need them. Before removing the getters I need to grep the rest of the project, because flows or tests calling them would otherwise stop compiling. I'll also check whether anything still needs the jetbrains annotations dependency. A test should confirm that a transaction with exactly one `Set` command verifies, that zero or two `Set` commands are rejected, and that the same holds for `Get`.